When an order is exported with product photos, the exporter leaks file handles. If compressing a photo to PNG throws, the output stream is never closed. The image-decoding helper opens two input streams, one to read the bounds and one to decode, and never closes either of them. For a large order with many articles this can exhaust file descriptors or leave partial files locked. Every stream should be closed whether or not the operation succeeds. A missing second bitmap should give "no photo" for that row instead of a crash.

In the export loop, each article's thumbnail is written with a FileOutputStream, then compress, flush and close are called in sequence. If compress or flush throws, close never runs. The second block, which handles the alternate bitmap bmB, does the same thing. It also calls compress on bmB directly, even though the decoding helper returns null when the file cannot be opened or decoded, so a bad image there probably ends in a NullPointerException. The helper itself passes `new FileInputStream(file)` straight into BitmapFactory.decodeStream twice and never keeps a reference. Both streams are left for finalization, and that is the real leak, because the helper runs once per photo.

I'm keeping the structure and adding try/finally, not reworking to try-with-resources. That form may not be available at this project's language level, and the surrounding code already uses explicit close calls. In the export blocks, compress and flush go inside the try and close goes in the finally. resultado is declared before the try so the existing `if (resultado)` logic after the block still works. For bmB I guard with `bmB != null &&`, so a failed decode leaves resultado false and column 0 empty, which matches the existing comment that the rest of the row is still written. In the helper, each decode gets its own stream closed in a finally. Closing throws IOException, and I don't want that to replace a decoded bitmap or the FileNotFoundException path, so a small private cerrarStream wrapper closes the stream and prints the stack trace. The return inside the try still returns the bitmap once the finally has run.

The first block still calls bm.compress without a null check. That needs a look at how bm is obtained before I decide whether to touch it. A test should check three things: a null bmB produces a row with no photo and no exception, the output stream is closed even when compress throws, and the decoder releases its input streams after repeated calls.